A TaskQueue observer should be able to react to a finished or failed task by asking the ApiClient for more work, for example requesting the latest posts again or retrying a request, right from inside its callback. Callers should also be able to pass no observer at all. Today neither is reliable. Both should simply work, with the queue draining to idle afterwards.

Callbacks reach back into the same ApiClient and TaskQueue that is dispatching them. If dispatch walks a live list of observers or tasks, a new task or a re-registered observer added mid-callback probably breaks that walk. It could also be missed or notified twice. A null observer is probably dereferenced somewhere along the path, or the queue mishandles it when an identical request is already in flight. That case matters: the same latest-posts request is issued once with null and once with a real observer, so the observer has to attach to the shared request and still be told. I plan to dispatch from a snapshot, skip null observers, and keep queue state consistent while a callback runs, rather than forbid re-entry and make every caller defer its follow-up request by hand.

The test drives both paths. A request that finishes queues another latest-posts request from onTaskFinish. A request to an unreachable local address queues another from onTaskFailed. Each path must deliver exactly two distinct tasks within the wait, and the app must settle afterwards, with no stuck or looping work.